The test helpers that walk a phone screen and touch its views use one-letter names throughout: v for the view being checked, p for each parent climbed. The same short names appear in the reflection helpers of other tests, such as m for a Method and f for a Field. In code that climbs view trees, casts parents and scrolls containers, these letters make the helpers slow to read and easy to misread. I want the local variables and parameters to have full, descriptive names, with every helper still behaving exactly as it does now.

The screen-walk helpers, collect, reach, touch, hit and name, each take a View and call it v. The parent loops in reach and isInside call the climbing variable p. In reach this matters most. p is an Object that is checked for View and ScrollView, cast several times, measured with getLocationInWindow and scrolled. A line like ((ScrollView) p).scrollBy(...) next to v.getLocationInWindow(at) asks the reader to keep track of which letter is which. Nothing is broken, but the logic that decides whether a touch at a view's centre actually reaches it is the core of the test, and it should read plainly.

The need is readability and nothing more, so I rename only. v becomes view and p becomes parent. The names x, y, at, in, hit, found, fault and k stay as they are, because they already say what they hold or are conventional loop indices. I could have also restructured reach, for example by pulling the ScrollView cast into a local variable to cut the repeated casts. That would change the shape of the code, though, and a pure rename is easier to trust: if every token maps one to one, the behaviour cannot move. So the casts stay and only their operand's name changes.

Other test files use the same short style for reflection. The page-bridge caller loops with Method m. The car-numbers helper in the NFC test uses Field f. The bridge invoker in the mcard test uses m as well. For consistency these become method and field. In the NFC test's callPage, m is the method last matched by name in a loop over each, so found describes it better than method there. Further files likely carry the same pattern and need the same pass, but I will check each one rather than assume.

I have to watch for shadowing and collisions. In reach, parent is a loop variable and view a parameter. Neither clashes with anything else in scope, and View the type is distinct from view the variable. In isInside the parameters are inner and outer, so parent is free. In hit the recursion passes the child straight in without naming it, so renaming the parameter to view affects nothing else. The lambda-free, static nature of these helpers means no captured variables can change meaning. The messages built by reach, such as "0 px (", "off the screen at " and "a touch at its centre reaches ", stay the same. So do the name() output format and the assertEquals label in touch, because their text never depended on the variable names.

Edge cases are the ones the code already handles. A view with zero width or height fails before any scrolling. A centre point outside the root fails as off the screen. hit returns null for invisible or out-of-bounds views, and isInside tolerates a null inner. The renamed code keeps every one of those conditions, with the comparisons unchanged: x >= root.getWidth(), y >= at[1] + view.getHeight(), and the rest.

No new test is needed, since the tests are the code being touched. The check is that the suites compile and that the screen walk, NFC and mcard tests pass exactly as before. Any fault they report should carry the same text, which confirms the rename left behaviour alone.